The DAO implementations are written by hand and lag behind their interfaces. The code-table DAO is meant to support the common operations every DAO shares: insert with ignore-on-conflict, insert-or-replace, delete one or many, and update one or many. Its implementation class does not provide them yet, so it no longer satisfies the interface and callers cannot use these shared operations on code-table rows. Please implement them so they behave like the other Room-backed operations in this DAO. Each call should run in its own transaction and report the row id or affected-row count where the signature returns one.

The implementation class holds a RoomDatabase, several insertion and deletion adapters, and query methods built around the CodeTableModel table. These columns are id, code, name, formid and field. The existing methods follow one pattern: assert that no suspending transaction is active, open a transaction, do the work, mark it successful, and end it in a finally block. What the class lacks is the set of shared base operations. These are insert, insertReplace, delete, deleteAll, update and updateAll. The interface probably now inherits them from a common base DAO, so without them the class does not compile against CodeTableDao.

The cause is that this impl is kept by hand rather than generated. Once the base members were added to the interface, nothing created the matching adapters or methods. The same gap exists in the association, delete-model and file-info DAO impls. Those need the same treatment in the same shape, so the classes stay uniform.

I'm adding four dedicated adapters: an INSERT OR IGNORE, an INSERT OR REPLACE, a DELETE keyed on id, and an UPDATE OR ABORT that sets all five columns and matches on id. I could reuse the existing insertion and deletion adapters, but each of those already serves a specific DAO method with its own conflict strategy. Tying the base operations to them would let a future change to one quietly change the other. Separate fields, named for their purpose, keep the base semantics explicit. They are built in the constructor after the existing adapters, with a short comment saying they bind the same way.

Binding has to handle nullable fields. getId() can be null, and so can code, name, formid and field. Each column therefore gets bindNull or bindLong/bindString, matching the existing adapters. For inserts, a null id lets SQLite assign the key, probably through the primary key. For delete and update, a null id binds NULL into `id` = ?, which matches no row. Those calls should simply report zero affected rows rather than throw. The update statement binds id twice: once in the SET list and once as the sixth parameter for the WHERE clause. Getting that index wrong would silently update nothing.

The methods themselves follow the existing pattern. insert and insertReplace return the id from insertAndReturnId. For the ignore variant that is probably -1 when a conflicting row already exists. delete and update return the count from handle. updateAll sums handleMultiple over the list, and deleteAll runs handleMultiple but returns nothing, because its signature is void. Wrapping list operations in a single transaction means a failure partway through rolls back the whole batch instead of leaving half the rows changed. java.util.List is already imported here, so the list signatures need no new import. The association impl does need that import added.

A test should pin down several behaviours. Inserting a fresh row returns a positive id. Inserting it again through insert leaves the stored values untouched, while insertReplace overwrites them. update on an existing id returns 1 and persists every column, including setting a column back to null. update and delete on a missing or null id return 0. deleteAll removes exactly the given rows. updateAll returns the total number of rows changed across the list. Similar checks belong on the other DAO impls that get the same members.